Every SQLite manager class hard-codes its own pause before retrying an operation that hit a busy or locked database. Some write it as 100, some as 100L, and comments repeat "100 ms" in several places. Tuning the retry wait means hunting down and editing each copy by hand across many files. Any copy that gets missed leaves the managers waiting for different lengths of time. I want one shared definition of the retry pause that all SQLite managers use. Today's behaviour should not change, and future tuning should be a single edit.

In this class each database method runs a retry loop. When an operation fails because the database is busy, the handler closes and clears the connection if needed, increments nRetryCount, calls Thread.sleep(100) and continues to the next attempt. The same block appears at every write and read path in the class, thirteen times in all. The other SQLite manager classes follow the same pattern: SQLite_AppSettingManager, SQLite_LastExeProcStateManager, SQLite_ThirdDeviceProductInfoSettingManager, SQLite_OperationHistoryManager, SQLite_CounterHistoryManager and probably more. Some of them pass 100L instead of 100.

The problem is not a wrong value. The problem is that one value is duplicated dozens of times, so it can drift. If lock contention calls for a longer or shorter pause, someone has to find every literal, and a grep for "100" also catches unrelated numbers. Changing one class and forgetting another would give inconsistent retry timing that is hard to diagnose.

The codebase already has a shared helper, DCASQLiteUtility, that these managers depend on. I plan to put a static SLEEP_INTERVAL constant there and have every retry site call Thread.sleep(DCASQLiteUtility.SLEEP_INTERVAL). I considered a private constant in each manager, but that still leaves one copy per class, which only moves the duplication. I also considered reading the interval from configuration or adding backoff, but that would change runtime behaviour and bring in new failure modes. This change should be a pure refactor. I will make the constant a long set to 100 so every call site waits exactly as long as it does today, whether it used 100 or 100L before.

In this file I change only the sleep argument. The retry counting, the connection cleanup before the pause and the continue all stay as they are. InterruptedException handling also stays the same, because Thread.sleep is still what is called, so an interrupt still escapes to each method's outer catch as before. Since the constant is a compile-time static final, there is no initialization-order concern. I do need to check that the field is public, or at least reachable from every package that holds a manager. Some managers may live in a different package from DCASQLiteUtility, and a package-private field would break compilation there.

The same substitution has to happen in every SQLite manager, including the ones not mentioned above. After editing, I will search the whole project for any remaining Thread.sleep(100 inside a busy-retry branch. Several comments still say "sleep for 100 milliseconds" or "A 100 ms pause". They stay accurate as long as the value is 100, but they now describe a value defined elsewhere, so I may reword them to refer to the shared interval. I will leave the retry-count limits alone; that is a separate decision.

For tests, one should pin the constant's value at 100 ms, so that a later change to it is deliberate and reviewed. A behavioural test that forces a busy error on the first attempt should confirm that the manager retries, increments its count and waits at least the shared interval before the next attempt. Beyond that, existing tests for each manager should pass unchanged, because the timing has not moved.